On the login screen, the phone and password fields set their text colour from Style but leave the hint text and the underline to the platform defaults. Under some Style colour sets these can clash or become hard to see. The hints and underlines should follow Style like the rest of the screen, while the focused field still stands out.

Today the styling block in UserLoginActivity gives etPhone and etPassword Style.gray1 text, but nothing sets their hint colour or the tint of their background underline. Those come from the theme, so they ignore whatever Style palette is active. I'll set the hint colour on both fields to Style.gray3, which is lighter than the gray1 input text, so a hint still reads as a placeholder.

For the underline, one flat Style colour would lose the focus cue the theme gives now. So I'll build a ColorStateList instead. The focused state takes the theme's colorAccent, resolved at runtime through getTheme().resolveAttribute into a TypedValue. Every other state falls back to Style.gray2. The focused state has to come first, because the empty default matches everything. One list can be shared by both fields.

setBackgroundTintList is only available on View from API 21. I still need to check minSdk, or use ViewCompat, and confirm that colorAccent resolves to a colour and not a reference. To test, I'll move focus between the two fields and check that the underline switches between the accent and gray2, and that the hints show in gray3.